The small-class RTC state listener still reaches the Agora worker manager singleton through a `getInstance()` call. The manager now exposes that singleton as a Kotlin property named `instance`, and the surrounding code is being moved to the same property-style access. This listener needs to follow, or the module stays inconsistent and may not build. Every muting and default-mute decision it makes on join, on remote audio/video prepared, and on user joined must behave exactly as it does today. Only the way the singleton is reached should change.

This listener drives all remote stream muting for small class. In `onJoinChannelSuccessful` it turns on default mute for all remote audio and all remote video. In `onRemoteAudioPrepared` and `onRemoteVideoPrepared` it mutes streams from users who are not teammates and not the PK opponent. It also mutes everyone else when `liveInfo.startvideoPk` is off. `onUserJoined` then unmutes teammate video, keeps teammate audio muted, and switches the opponent's video according to the PK flag. Every one of these calls starts with `AgoraWorkerManager.getInstance()?.rtcEngine?`, and each call reads the singleton again rather than caching it.

The reason for the change is the accessor itself. The worker manager's singleton is now reached as a property. The other listeners, the base `AgoraStateListener` and `RtcRenderView` are all moving to `AgoraWorkerManager.instance`. The same style is also coming to `LiveCourseGlobalConfig.isSmallClass`, `courseVideoType`, `DanmukuConfigMgr.instance`, and the adapter's `rtcState`. If I leave `getInstance()` here, this file is the odd one out, and it probably fails to compile once the function form is gone.

I could keep a `getInstance()` function on the manager as a shim so this file does not change. That would leave two ways to reach the same object, and the rest of the codebase is clearly settling on the property. So I replace each call site in place and do not add an alias. I also do not introduce a local `val engine = ...` at the top of each callback. That would be a tidier refactor, but it would change when the singleton and `rtcEngine` are read. This change should stay a pure spelling change with identical behaviour.

Nullability is the main thing to watch. I keep the `?.` after `instance` and after `rtcEngine`, so a missing manager or engine still turns every call into a no-op. I do not assert non-null. Every argument stays as it is: the `uid.toLong().toInt()` conversion with its existing caveats about non-numeric strings and low-32-bit truncation, and each `true`/`false` value. The order of calls also matters. The comments note that later engine calls override earlier ones for the opponent. So I touch only the receiver expression, never the sequence or the early `return` for strangers in `onUserJoined`. Log strings and the existing comments stay untouched, along with the odd extra indentation on one line in `onRemoteVideoPrepared`.

Beyond this file, I grep the whole project for `AgoraWorkerManager.getInstance()` so no Kotlin call site is missed, including the ThreeScreen listener and `RtcRenderView`. Any remaining Java callers still need a look. Depending on how the companion exposes `instance`, they may have to go through the companion or need a `@JvmStatic` annotation. The same sweep applies to the other singletons and config getters being converted alongside this one.

Compilation is the first check. Beyond that, a test with a mocked engine behind the manager should fix the behaviour in place. After `onJoinChannelSuccessful`, both default-mute calls should receive `true`. For a uid that is neither a teammate nor the opponent, `onUserJoined` should mute video and audio and then stop. For a teammate, video should be unmuted and audio muted. For the opponent, video should be unmuted only when `startvideoPk` is true, and otherwise both streams muted. A case with a null manager should confirm that nothing throws.